The note editor no longer fits the rest of the app. It still sits in the root package, uses the old photo adapter, layout ids, stored theme int and stored premium flag, and shows an interstitial ad after every save. The ads are being dropped, so saving should simply show the "saved" toast and return to the home screen. Saving must also stop writing to Firebase when no user id is known. The discard and photo-source dialogs should share their behaviour with the rest of the app's dialog handling instead of repeating it inline.

Right now WriteNoteActivity lives in com.elnoto.minidiarynotes. It reads its theme from an int preference named "theme" and premium status from an int preference named "premiumuser". It binds views by ids such as backgroundimage, txtcontent and fabdone, and uses RecyclerAdapterPhotosWrite for the photo strip. In onCreate it calls loadAd(), which for non-premium users loads an InterstitialAd. adShowFunction then either shows that ad, with a full-screen wait dialog behind it, or goes straight to HomeActivity. The other modules have already moved on. PhotoAdapter lives in the adapters package and refers back to com.elnoto.minidiarynotes.writenote.WriteNoteActivity. DialogClickListener builds a discard dialog against WriteNoteActivity.noteIndex and a NoteDialogListener. The home screen is HomeMainActivity. So the activity has to move into the writenote package, and its references have to point at the current classes.

The ad removal is the simplest part. I delete mInterstitialAd, loadAd and the FullScreenContentCallback branch, along with their imports. adShowFunction becomes the toast, a start of HomeMainActivity and finishAffinity. Every save path still ends the same way. The name stays because both save branches call it.

The theme now comes from AppTheme.fromName on the "app_theme" string, falling back to AppTheme.WHITE and using its resId. Premium status comes from Premium.hasActivePurchase(). The rest of the activity still compares themeint against R.style.DarkTheme when it picks the dialog style. That only works if AppTheme's dark entry maps to that same style, which still needs a look. The new view ids (image, rightSetting, topEndImage, scrollview2, typeSection and so on) have to match the layout this activity inflates. progressBar bound to R.id.topLayout in particular needs checking that the view type agrees. The inline Glide logic for the background moves to BackgroundImageLoader.loadBackground, which is probably where the local-file, no-cache rule now lives. The premium prompt becomes ClickDispatcher2(this, 7) instead of a hand-built dialog.

The discard logic is repeated in two places: the back/discard prompt and the nested prompt inside "note exists, change time". One version uses apply() and the other commit(). I'd rather have one listener, NoteDialogListener, that clears writing_buffer only for a new note and then finishes. DialogClickListener(this, 1) already wraps the nested prompt around it. To give those listeners something to compare against, -1 becomes a companion constant DEFAULT_VALUE, and noteIndex sits in the companion too, because DialogClickListener reads it. The gallery launch, the camera launch and the TakePicture result move into companion functions. They take the activity, and the launchers stay activity properties. The result callback now accepts a nullable Boolean and acts only on true. The order still matters: latestTmpUri has to be stored before takeImageResult.launch, because the result reads it back.

Both Firebase writes go to uid/journalMilli, and uid defaults to "" from prefs. With an empty uid, child("") is not a valid path, so I guard each setValue with uid != "". The local database save and the navigation home still happen either way. The data class reference becomes FirebaseDataItemDiaryTimeDateTextMedia.

Tests should cover these cases. Discard on a new note clears all three buffer keys, and on an existing note it leaves them untouched. A camera result of false or null does not call processImageGiven. Saving with an empty uid does not touch Firebase but still toasts and opens HomeMainActivity. Saving with a uid writes under that uid and the journalMilli key. A stored app_theme name that is not recognised falls back to the white theme.